The RecyclerView adapters have small redundancies. onBindViewHolder copies its position parameter into a second final local just so click handlers can use it, and getItem casts list elements to a type the list already has. Tidy these so the adapters read cleanly, with behaviour unchanged.

In PeopleCollectAdapter, onBindViewHolder takes an int pos and immediately copies it into a final int position. The copy exists only so the value can be captured by code further down the method, probably an anonymous listener. The fetch itself still uses pos, so two names refer to the same index. Marking the parameter itself final lets it be captured directly. I can rename it to position and use that one name throughout. getItem casts items.get(position) to Collection. The cast is only redundant if items is already declared with Collection as its element type, which I should confirm in the field declaration before I drop it.

NextItemAdapter and NextGroupAdapter follow the same pattern, so I treat them the same way. In NextGroupAdapter I also inline the date pattern string into the SimpleDateFormat constructor. Nothing observable should change: the same index is captured at bind time, with the same stale-index caveat. A test only needs to check that clicking a bound row still reports that row's index and item.